When a user picks a day past the active pill days in the pill-pack day picker, the label always reads "break days". Users with placebo pills turned on should see a placebo label for those days instead, so the text matches how their pack actually works.

In PillSetDaysBreakDaysPickListener, once the picked value exceeds pillDays, dayText shows the day counted from the end of the pill days. With pillDays 21, day 23 shows as day 2. It then appends the break_days_tip string in parentheses. The suffix is fixed, so it ignores whether the pill setting uses placebo pills. The simplest fix is to pick the suffix string based on pillSetting.isPlaceboSwitch(): placebo_pill_days when it is on, break_days_tip otherwise. The day arithmetic and the else branch for ordinary pill days stay as they are.

The same label is built in PillSetDaysConsumeDaysPickListener, so it needs the same conditional. Otherwise picking the other number would bring back the wrong wording. I should also check that placebo_pill_days exists in every locale and that pillSetting is never null when the dialog fires. A test should set dayIndex above pillDays and check the suffix with the placebo switch on and off. It should also check that a dayIndex equal to pillDays gets no suffix.